The version-update code in VersionBusinessService uses the vague name `obj` for the parsed AppVersionVO. It has this name both in the response handler and as the parameter of the update dialog method, where inner listeners capture it. Similar throwaway names such as `userVO1`, `date2`, `begin2`, `json2`, `months2`, `vaccineVO2` and `l` appear in the other service and utility classes. These names make the code harder to read and review. I want them replaced with names that say what the value holds, and behaviour must stay exactly the same.

In the update check, the server response is turned into JSON and parsed into an AppVersionVO held in a local called `obj`. The handler reads `getIsUpdate`, `getUpdateDetail` and `getDownloadLink` from it and passes it to `versionUpadataDialog`. That method also names its parameter `obj`. Its message text, its positive-button listener (which reads the download link) and two further listeners (which check `getIsEnforcement` against `VERSION_UPDATE_FORCE`) all capture that parameter. Nothing is wrong with the logic. The trouble is that `obj` tells a reader nothing, and it is used in many places across nested anonymous classes.

I'll rename it to `appVersionVO`, after its type, in both the handler and the dialog method. That matches the convention already used elsewhere in the code, for example `reservationDateVO` and `reservationTimeVO`. Keeping one name for the value from parse to dialog also makes it easy to follow the object through the calls. The parameter has to stay `final`, because the anonymous listeners capture it. I won't fix the misspelled method name `versionUpadataDialog` or the parameter `sucess` here. Either change would widen a pure rename and could touch other callers. The same goes for the other classes: `userVO`, `monthDay`, `begin`, `dataJson`, `months`, `vaccineVO`, `now` and `vaccineLowVO` replace numbered or one-letter names. Log message strings such as "begin2+++" stay as they are, so log output does not change.

The main risk is a missed use. Any leftover `obj` inside one of the listener bodies would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that `appVersionVO` does not shadow a field or another local in that scope. The renamed `vaccineVO` local in VaccinateUtils sits next to the `VaccineVO` type, but Java keeps type and variable names apart, so that is fine.

No new tests are needed beyond making sure the project builds and existing behaviour holds. A test of the update flow should show the following. The dialog still appears only when `isUpdate` matches `VERSION_UPDATE_YES` and a detail or link is present. It still downloads from the VO's download link. Forced updates still clear application data on both cancel and the negative button.